After the active SIM changes, the signal figures shown for the card are often wrong or empty. The per-card telephony handle is built from the slot number (0 or 1), but Android expects a subscription id there, so it may query the wrong card or none. Releasing the SIM helper also leaves the per-card listeners running. RSRP and 5G RSRQ are stored as floats while other readings are whole numbers. Dual-SIM devices should report the selected card correctly, stop listening when released, and store whole-number signal values consistently.

Today, when the active index changes, the code stores `newSimIdx` in `simIdx` and, on API 24 and up, calls `createForSubscriptionId(simIdx)`. `simIdx` is a slot number, as the `NetUtil.sim` calls and the new `SimUtil` helper treat it. Subscription ids are separate values that usually do not equal the slot number, so the manager probably points at the wrong subscription or an invalid one. The fix is to map the slot to its subscription id first, through the `getSubId(simIdx)` lookup. I have to confirm that `getSubId` resolves through `SubscriptionManager` the way `SimUtil.getSimNetwork` does, and decide what an empty slot should give. `SimUtil` returns -1 there, and passing -1 to `createForSubscriptionId` should be checked.

`release()` currently unregisters `connectivityReceiver` and detaches from `SimDataHub`, but never tears down `sim1Receiver` or `sim2Receiver`. Those keep delivering updates into a helper nobody uses. I will call `destory()` on both, keeping that method's existing spelling. I will also set a `released` flag first, so any callback already in flight can see the helper is gone and skip its work. The callback paths still need a look to make sure they check the flag. All of this sits inside the existing try block, so if the first receiver's `destory()` throws, the later steps are skipped. Checking for null receivers would be wise.

`initSimInfo()` writes into `currentInfo` right away. I will assign `currentInfo = getCurrentInfo()` at its start so the map exists before the operator lookup fills it. This matches how the index-change path already goes through `getCurrentInfo()`.

On value types: in both NR branches, `getSsRsrq()` is read into a float, negated if outside -20..-3, and stored. Using an int keeps the stored type an Integer, like the sentinel branch that puts 2147483647. In `updateLteByMethod`, `rsrp` is stored as `Float.valueOf`, while `rsrq` nearby is an int. I will cast it to int when storing it. SINR stays a float because it is scaled by 0.1. Any reader that casts these map entries to Float must be found and updated, or it will throw ClassCastException.

The `Logger` import moves to `common.helper.util`, and the file now needs `com.ellelin.test.R`, probably for resource strings in the Toast paths. A test should pin down four things. After switching to slot 1, the manager is created with that slot's subscription id, not 1. After `release()`, both card receivers are destroyed and no further updates arrive. RSRP and RSRQ entries are Integers. An out-of-range RSRQ such as 10 is stored as -10.